In the private space, a friend who has been added but has never exchanged a message should still open a chat when tapped. Today there is no check that this case works, so a silent friend's row could fail to open a conversation, or open one with the wrong person, without anyone noticing. Add a scenario test that shows tapping such a friend in the private space list opens the conversation with that friend.

The messages-tab jobs test class already covers entering the private space and seeing a friend's name appear there. It does not cover a friend with no message history. I want to pin down that such a friend's row in PrivacytActivity's pravite_list still responds to a tap and starts ConversationActivity. Rows like this probably have no last message to draw from, so the tap handler may rely on data that is missing. I build the state through the same APIs the app uses, so the test needs no special fixtures. A second user sends a friend request with applyFriendPop. The owner signs in and accepts the newest entry from applyList with agreefriend. The owner then creates space "1234" and adds the friend with joinSpace. Nothing sends a message, which is the whole point of the scenario.

Next I open the messages tab, enter the space using the existing helpers, and build the started PrivacytActivity. I wait until the first adapter position has a view holder, then click its itemView. The check should be exact: ConversationActivity must start, and its KEY_TO_USER extra, a KimUserBriefly, must carry the friend's userId. Checking only that the activity started would miss a chat opened with the wrong user. No production code is part of this change. If the test fails, the fix belongs in the private space adapter, and that still needs a look.